Cloning an element case does not give the copy its own per-row and per-column role visibility settings, so adding or removing a role on the copy also changes the original, and the other way round. Each clone should have fully independent row and column privilege settings. Separately, the loop that writes out a value list runs one index past the list's size and should stop at the last stored value.

The clone path in AbstractElementCase gives the copy a cloned reportPageAttr, cloned row-height and column-width lists and cloned float elements. It does nothing with columnPrivilegeControl or rowPrivilegeControl, so the copy probably keeps the same HashMap references from the shallow clone. A call such as addRowPrivilegeControl on the copy then changes the original's data. Copying the map with a plain new HashMap(map) is not enough, because the role edits change the ColumnRowPrivilegeControl objects themselves. So I will build a fresh map for each field and clone every value, keeping the Integer keys, which are immutable. This goes in one small static helper that throws CloneNotSupportedException, and the enclosing clone method presumably already declares that. The helper assumes both maps are never null. I still need to check that the fields are always initialized.

In the value-list writer, lastIndex is valueList.size(), but the loop uses i <= lastIndex, so it runs size() + 1 times. The bound should be i < lastIndex. A test should clone a sheet's block, add a row role on the copy and remove a column role on the original, then check that neither side sees the other's change.